ProviderTemplate still depends on the old `com.lorvozo.sdk.app.AppContext` and its accessors. The rest of the app is moving to the single `com.lorvozo.core.app.AppContext`, so this class falls out of step. It should take its image loader, Android context and BDU media base URL from the core `AppContext`. Provider logos must keep loading and resolving exactly as they do today.

Today ProviderTemplate imports `AppContext` from the sdk package. When a `logoImage` is present, it gets the image loader through `getImageLoader()` and builds the `NetworkImageView` with `getContext()`. `resolveUrl` reads the image host from `getConfig().getBaseImageUrl()`. It falls back to a default host when that value is empty and strips any "?n=" suffix. Other classes such as BduHelper, RotatorItem, ThumbnailView and ShowDetailsEpisodeList are being moved to `com.lorvozo.core.app.AppContext`. If this file stays on the sdk class, it either breaks or keeps a second app-wide singleton alive. So the only real option is to use the core class's accessors, not to add a shim on the old one.

On the core class, `getRequestQueue()` is what the other callers assign to an `ImageLoader`, so I use it the same way. The name is unclear, but the type matches. The Android context comes from `getAppContext()`, and the base URL from `getSession().getBduMediaBaseUrl()`. `resolveUrl` calls `isEmpty` directly on that value, so I still need to check that `getBduMediaBaseUrl` never returns null. A test should pin down that an empty base URL falls back to the default host, and that a set one is prefixed to the image with any "?n=" part dropped.